The commission centre screen has no test coverage for its navigation rows. Opening the earnings record, the withdrawal record, the promoted-orders list and the recommended-team list from it is never exercised, so a broken link or an empty list could ship unnoticed. A test is wanted that starts from the commission centre as the shopkeeper and checks that each of these four entries opens its screen and shows the expected data. The data to check is the earned commission, the paid-out withdrawal, the promoted order with its buyer, and the invited buyer with their id.

TeamJobsTest already covers the VIP codes, the inviter binding and the commission withdrawal. The withdrawal test opens CommissionActivity only to reach the withdraw screen. Nothing checks the other rows on the centre: ll_record, ll_withdraw_record, ll_tg_order and ll_recommend. The screens they lead to are CommossionListActivity (used for both the earned and the paid-out records), CommossionTGOrderList and CommossionRecommendActivity. None of them is exercised, so a wrong extra or a broken parse against the fake backend would pass unseen.

I'll add one test that logs in as OWNER and opens the centre. It first waits for the 30.00 balance, which shows the page has loaded. Then it clicks each row in turn and uses next() to catch the started activity. For the earnings list I expect the 推广订单佣金 label and 30.00. For the withdrawal list I expect 佣金提现 and 10.00. For the promoted orders I expect SO20261201100000101 and 买家小李. For the team I expect "买家小李[id:" + BUYER + "]", which pins down the exact format the recommend screen uses to show a member.

Both record rows open the same class, so the test has to assert on the labels, not just on the type, to show that each row picks the right list. I put sleep(1100) between clicks because the app probably ignores quick repeated clicks, and the later clicks would be dropped. Three new imports are needed: CommossionRecommendActivity, CommossionTGOrderList and CommossionListActivity. The last one lives under the second.user package. All the expected values depend on the seeded fixture data for OWNER and BUYER. If a row shows nothing, that seed data needs a look before the activities themselves.